Deleting an order leaves orphaned rows behind. When a single order is removed, its product packages, product tastes and takeaway record stay in the database. Clearing all orders also leaves every product taste in place. The leftovers bloat storage and can surface as stale data later. Removing an order, or all orders, should clear everything that belongs to it.

Right now the clear-all method wipes orders, products, payments, product packages and takeaway entries through their DAOs' deleteAll, but it never touches the product taste DAO. delOrder deletes the order by key and then deletes ORDER_PRODUCT_ENTITY and ORDER_PAYMENT_ENTITY rows by order id. It leaves package and taste rows that hang off order products, and it leaves the takeaway row that references the order. For clear-all I only need to add getOrderProductTasteDao().deleteAll().

In delOrder, packages and tastes key on Order_product_id, not on the order id. So I delete them with a subquery that selects rowid from ORDER_PRODUCT_ENTITY where the order id matches. Ordering matters here: those deletes must run before the ORDER_PRODUCT_ENTITY delete, or the subquery finds nothing. I am assuming the product entity's primary key is its rowid, which is probably true for a long @Id, but I should check that. The takeaway table name is spelled ORDER_TAKEWAY_ENTITY, and it should be confirmed against the generated DAO. A test should create an order with products, packages, tastes, a takeaway and a payment, call delOrder, and assert that all related rows are gone while other orders' rows survive.